The splash screen can hang forever. If the remote config fetch fails, or the IP-location lookup returns a status other than "success", nothing moves past the splash. When the ad timeout fires and the ad then fails to load, the location lookup and login can run twice. Returning users also get a stale name in the "Welcome back" toast, and their profile image is never saved to the session. The splash should always move on exactly once, stop its pending network work when it closes, and keep a returning user's name and profile image current.

Right now the splash flow hangs off the remote config fetch. Only when the fetch succeeds do I start the timeout handler and load the interstitial. When it fails, nothing else is scheduled, so the user is stuck on the splash. The ad is optional, so a failed fetch should just skip it and go on. I'll add an else branch to the completion listener that calls getLocation directly, and I'll reword the comment above the fetch. That branch starts no timeout, which is fine because no ad is loading.

getLocation has the same dead end. On a "success" status it fills the session's location fields and calls checkForLatestVersion. Parse errors and network errors also reach the version check. A non-"success" status falls through with no callback at all. The javadoc names a non-"success" status as the one exception to every outcome ending in checkForLatestVersion, so I'll remove that exception by calling it in an else branch as well, with the location fields left untouched. The caught-exception and error-listener paths need no change.

The duplicate run comes from onAdFailedToLoad. It removes the timeout callback and calls getLocation every time. If the timeout has already fired and moved the flow on, removing the callback does nothing, and getLocation runs a second time. That means a second request queue and a second login attempt. I could make getLocation itself idempotent with a flag. But isTimeOut already records that the timeout went ahead, so the smallest fix is to skip getLocation in the failure callback when isTimeOut is set. I should check that timeOutRunnable really sets isTimeOut before it moves on, and that the ad's other callbacks, such as closed or loaded, handle the same race. They probably need the same guard.

Each getLocation call builds and starts its own RequestQueue with a 1 MiB disk cache, and nothing ever stops it. If the activity finishes while the lookup is in flight, the queue keeps running and can call back into a dead activity. I'll override onDestroy to stop requestQueue when it is non-null, before calling super. With the duplicate call gone, at most one queue exists, so keeping a single field reference is enough.

In the login response, the existing-user branch sets country, dob, gender and love in the session, but never the name. It also reads profile_url out of profileImage and never stores it. So the "Welcome back" toast, which reads session.getname() after finish(), can show an old name, and the stored profile image goes stale. I'll call session.setname(name) next to the other setters. I'll call session.setprofileimage(profile_url) inside the try block, right after the URL parses, so a bad profileImage payload leaves the old value instead of writing null. I still need to confirm that name is assigned from the user object in that branch before this point. The comments that describe these gaps go too.

For tests, I want to pin down these cases. A failed remote config fetch reaches checkForLatestVersion without loading an ad. A location response with a non-"success" status still reaches the version check. An ad failure after the timeout has fired does not call getLocation again. Destroying the activity while a lookup is pending stops the queue with no crash. A returning-user login leaves the session holding the response's name and profile URL, and the toast shows that name.